The generated-style view binding classes, such as the checkout one and the product detail, reminder manage and screen display fragment bindings, depend on helpers with unclear names: a lookup call `d_2.b(id, rootView)` and a binding interface imported from a `t1` package, either as `t1.ViewBinding` or as `a_2`. Anyone reading or adding a binding cannot tell what the lookup does or which contract the class meets. The bindings should read as ordinary AndroidX view bindings, implementing the standard `androidx.viewbinding.ViewBinding` interface, with a view lookup whose name says what it does. Binding behaviour must stay exactly the same.

Each `bind` method works the same way today. Inside a labelled `missingId` block it sets `id` to a resource id, calls `d_2.b(id, rootView)`, casts the result to the expected widget class and breaks out of the block if the result is null. The comment in the checkout binding says `id` is set before each lookup so that after a break it still holds the id that failed, and asks that this order be kept. The class meets its interface through an import of `ViewBinding` from `t1`. The fragment bindings implement `t1.a_2` instead. Both forms say nothing about what they are.

The problem is readability and consistency, not behaviour. `d_2.b` gives no hint that it searches the view tree for a descendant with the given id. The `t1` interface names hide that these classes are meant to meet the normal view binding contract. Moving to `androidx.viewbinding.ViewBinding` lets the bindings work with anything that expects the standard interface. The fragment bindings' `implements a_2` clauses change to `implements ViewBinding`. I still need to confirm that the AndroidX viewbinding artifact is on the module's classpath, and that nothing else relies on `t1.a_2` or `t1.ViewBinding` before those go away.

For the lookup I keep the helper rather than switching every call to `rootView.findViewById(id)`. Probably that would behave the same, but I have not checked what `d_2.b` does in detail. A descendant-only search and `findViewById` can differ on whether the root itself matches. So I rename the helper in `app.sidesheet` to `ViewUtils.findDescendantById`, which describes it, and keep the `(id, rootView)` argument order. That makes every call site a mechanical substitution with no change in semantics. I need to check the helper's body against that name before I settle on it.

Everything around the calls stays as it is. The `id = ...` assignment still comes before each lookup. The null check still breaks to `missingId`, so the code after the block still gets the failing id. Each cast still runs on the lookup result. The product detail comment notes that a view with the right id but the wrong class fails with a `ClassCastException` rather than the missing-view path, and the rename does not touch that. The order of lookups, from `btn_back` through `tv_wechat_payment` in the checkout binding, is unchanged, so the first missing view reported is the same one as before.

The same substitution is needed across all the binding classes: product detail, reminder manage, screen display, and probably more. It also reaches every other caller of `d_2.b` and every user of the `t1` interfaces, and the helper's class and method must be renamed where they are defined. If any non-binding code calls `d_2.b`, it has to move to the new name in the same change, or the build breaks. A project-wide search for `d_2` and `t1.` imports should settle this.

A test should pin down that behaviour is unchanged. Inflating each layout and calling `bind` should return a binding whose `getRoot()` is the inflated root and whose fields are all non-null. A layout missing one required view, for example the `tv_title` view, should still make `bind` fail, reporting that view's id, because the failing id must survive the rename. A test that a binding instance is an `androidx.viewbinding.ViewBinding` would confirm the interface switch.